The fragment helper used throughout the screens is called "replace", but its own documentation says it adds the fragment beside the ones already in the container, and code that looks fragments up by tag relies on them staying there. The name misleads anyone reading a caller such as the colour, export or pro-edition panel setup. The helper's name should say what it does, with behaviour left as it is.

In this activity the colour panel, export panel and pro-edition dialog are each looked up with findFragmentByTag, and only when that returns null is a new instance created and passed to replaceFragment. The BaseActivity comment on that helper says neither branch adds to the back stack and the fragment goes into the container beside the existing ones, starting hidden when show is false. So the name is wrong, not the behaviour: a real replace would remove siblings, which would break the later tag lookups and the show/hide switching, like switchFragment in TemplateCategoryFragment. Changing the behaviour to match the name is therefore the wrong fix; I rename the helper to addFragment instead.

Both variants carry the name, the BaseActivity one with a show flag and the BaseFragment one without, and both are final, so renaming them means updating every caller in the same change: the three here plus MainActivity, StoreActivity, ProIntroActivity, ProEditionFragment and TemplateCategoryFragment. Arguments, animations, container ids and tags stay as they are. A test should pin down that after two calls into one container both fragments are still found by tag.